The share-service test still checks bridge replies the old way. It reads a "success" boolean from the reply and digs into an "error" object by hand, while other tests already go through the shared helpers in Page for reading a reply's data and error. This mix makes the tests harder to read. A reply whose shape changes could pass or fail for the wrong reason. Bring the share-flow assertions for startShare, stopShare, the denied-consent reply and the PCM chunks in line with those shared helpers, so every test reads replies the same way.

Right now ShareServiceTest checks the denied case by calling page.reply(call).getJSONObject("error").getString("message") and comparing the result to "DENIED". It checks the allowed startShare calls and stopShare with assertTrue(...getBoolean("success")). For the PCM stream it already uses Page.data(e).getString("d") with the class name written out. So the file mixes three styles. Page already has static helpers data and error, which other tests use. DeviceSecurityTest is moving its getJSONObject("data") read onto data(...) at the same time.

I'll import Page.data and Page.error statically. The DENIED check becomes error(page.reply(call)).getString("message"). Each success check becomes a bare data(page.reply(call)) or data(page.call("VybaMusic", "stopShare", "{}")). The PCM loop drops the Page. prefix. Once nothing uses assertTrue, I remove that import. A bare call to data(...) as an assertion only works if data fails when the reply has no data part, by throwing or by asserting. I need to check Page to confirm this. If data quietly returned null, the success checks would lose their meaning, and I'd have to wrap them in an explicit assertion. Reading a "success" flag directly is the other option the code suggests, but it keeps the test tied to one field. The helper puts knowledge of the reply envelope in one place.

The test should still pin down the same behaviour. A RESULT_CANCELED consent gives an error with message "DENIED". A RESULT_OK consent gives a data reply. The streamed chunks, decoded and joined, equal the sound bytes exactly. stopShare replies with data and stops ShareService. None of the ordering around settle, receiveResult or the service lifecycle changes.